A thread's system message in the chat message list is drawn by a plain call with no restart group of its own. It cannot skip when its message and language are unchanged, and it cannot be redrawn by itself. It should recompose on its own, skip when its inputs are stable, and pass the caller's changed flags through.

Today Animation.systemMessage calls ThreadRows.systemMessage directly and passes 0 as the changed flags. It never uses the caller's changed value. There is no group to skip and no scope to restart, so an invalidation probably forces the enclosing content to recompose. To fix this I wrap the body in startRestartGroup/endRestartGroup. I build a dirty mask from changed, changedInstance(message) (4 or 2) and changed(language.ordinal()) (32 or 16). When (dirty & 0x13) equals 18, both inputs are unchanged and bit 1 does not force execution, so the body is skipped with skipToGroupEnd.

When endRestartGroup returns a scope, it needs a restart block. ScopedContentFunction is the right one: it already carries the message, the language, the changed value and a tag byte, which I set to 0. Its changedFlags(9) is this call's 8 | 1. It redraws through the Kotlin EncoderImpl.renderUpdate, which calls back into Animation.systemMessage. That forwarding function is added alongside. A test should check three things: unchanged inputs skip the body, a new message or language runs it, and a restart calls the function again with the same arguments.